Two problems affect the level screen's ads. If a held interstitial fails to show, for example after sitting unused for over an hour, the screen moves on but keeps that dead ad. Coming back never loads a fresh one. A choice made in the consent form also only takes effect once the activity is recreated, so the next ads still ignore the user's choice. Both should follow the user and recover right away.

Today onResume reloads only when interstitialAd is null. The field is cleared when an ad is shown and when a load fails, but onAdFailedToShowFullScreenContent only calls continueToNext. An expired ad that fails to show stays in the field, so every later resume skips the reload. I'll clear the field there as well, so the existing onResume check does the rest. I won't add a separate expiry timer. The failed-show callback already covers that case. Consent has a similar gap. onConsentFormClosed writes PERSONALIZED_ADS_KEY but leaves the in-memory nonPersonalizedAds field alone. That field is read only in onCreate, so requests made by this instance keep the old choice. The field's name is unclear next to the key it mirrors. After saving, I'll read it back from preferences the same way onCreate probably does. I still need to confirm onCreate uses the same key and default. Reading back also covers an UNKNOWN status, which keeps the stored value. The comments need updating to match. loadProgress is probably written off the main thread and read by the Handler, so I'll make it volatile to keep updates visible. The other activities need the same fixes.

Tests should cover two cases. An interstitial left for hours must still let the screen close. After the consent form closes and the user plays on and resumes, the next requests must carry the choice, including the npa extra when the user declined personalization.